Several comments in the download runnable class run past the line-length limit the rest of the file follows. These include the note on why a replacement request throws, the note on lastFilePos only moving forward, the runWithRetries() Javadoc and the Range-rewrite Javadoc. They wrap badly in editors and diff views. The comments should fit the limit and keep their wording, with no change in behaviour.

This is purely a formatting fix. The comment beside `throw new g()` explains that the throw makes runWithRetries() loop again and run the replacement request, and that it is not an error. The comment above the `filePos > lastFilePos` check says a retry never resumes before bytes already written. The Javadoc on runWithRetries() says it returns normally on completion or cancel and throws ConnectException carrying every logged failure. The Javadoc on a(boolean withoutLastPos) describes the Range rewrite, including that a request with no Range header (dropped after a 403) is left unchanged. Each of these has a line that overruns the width the neighbouring lines respect, so I rewrap each at a word boundary.

I keep every word as it is, because rephrasing would risk drifting from what the code actually does. That matters most for details like the state 1004/1006 exemption and task.r.c versus lastFilePos. I also keep each comment's style as is: line comments stay line comments and the Javadoc blocks keep their leading asterisks. No code, signatures or logic change, so behaviour is identical and nothing new needs testing. A build that passes as before is enough check, along with, probably, a look at whether other long comments elsewhere in the file need the same treatment.